The code in ReminderActivity that binds each note row is hard to read and risky to change. Its local variables have names like d1, m1, m2, mName1, sepTime4, sepTime5, hours1, amPm1, cal8, empty1, saveD, sep1 to sep4, min11, time11 and empty. To see what any of them holds, a reader has to trace back through string splits. I want these locals renamed so each name says what it holds: the note's day, month and year, the saved time parts, the current-time calendar, the pieces of the reminder text, and the parts of the intent date. Behaviour must stay exactly the same.

The row-binding block starts from notesData.get(0), a date key in day-month-year form. It splits the key on "-" and parses the parts into d1, m1 and y1. It also parses the month a second time, minus one, into m2, which indexes full_english_month to build the titleMonth header. Later it splits savedData on spaces into sepTime4, splits the time piece on ":" into sepTime5, and derives hours1, minute1 and amPm1. It builds a Calendar cal from d1, y1, m1 - 1 and those time parts. A second Calendar, cal8, holds the current date and time. The two timestamps are compared to decide whether the reminder is in the past. Further down, notesData.get(5) is split into empty1, emptyDate and emptyTime. These are reassembled through sep1 into the text shown in reminderNote and stored as the notesedit tag. At the end of the file, intentDate is split into a local called empty only to check that its parts parse as integers.

None of this is broken in a way I mean to fix. The problem is that the names give nothing away. The numeric suffixes (4, 5, 8, 11) look like leftovers from copy-pasting, and "empty" tells the reader nothing about what the array holds. That makes it easy to mix up the note's date with the current date, or the saved hour with the current hour. The cal/cal8 comparison is the place where that mix-up would matter most.

I'll rename in place and keep every expression the same. d1, m1, y1 and m2 become noteDay, noteMonth, noteYear and noteMonthIndex, and mName1 becomes noteMonthName. The savedData pieces become savedParts, savedDateText, savedTime and savedAmPmText. The time pieces become savedHourMinute, savedHour and savedMinute, and amPm1 becomes savedAmPm. cal8 becomes currentCal. For the reminder text, empty1 becomes reminderParts, saveD becomes reminderDateKey, emptyDate becomes reminderDateParts, and the month and year pieces become reminderMonth, reminderYear and reminderMonthNumber. emptyTime, min11 and time11 become reminderTimeParts, reminderMinute and reminderTime. empty becomes intentDateParts.

One name is a compromise. sep1 starts as the day piece and is then built up into the full display string. I could split it into a separate day variable and an accumulator, but that changes the structure, not just the names. So I'll call it reminderLine from the start and note that it begins as the day part. savedDateText is still never read after assignment. I'm renaming it rather than deleting it so the change stays a pure rename. I'm also leaving the try blocks that parse and discard values untouched. Any cleanup of logic belongs in its own change with its own review.

These are all method locals, so no other file should need edits. I still need to check that no new name shadows a field or an earlier local in the same scope, since this method is long and deeply nested. I also need to check that the existing comments still read correctly against the new names.

A test should confirm the output is unchanged. A note dated with month "3" and year "2018" should still produce a titleMonth header from full_english_month[2]. A reminder stored as "7-3-2018 9:0 pm" should still render as "7-", then the third english_month entry, then "-2018 9:00 pm", and that same string should go into the notesedit tag. A minute of "5" should still be left unpadded. A saved time before the current time should still count as past, and one after it as upcoming, exactly as before.